The view-binding classes for screens such as the language picker call helpers with unclear one-letter names (`Utils.d`, `Utils.b`). That makes the binding code hard to read and check against the Butter Knife API. They should use the library's descriptive helper names so that each call says what it does.

In `PickLanguageActivity_ViewBinding`, the constructor fills `butPrev`, `edtLangFilter` and `rvLanguages` through `Utils.d(source, id, description, Class)`. The sibling bindings also use `Utils.b(view, id, description, Class)` right after a `Utils.findRequiredView` call. The argument shapes probably match Butter Knife's `findRequiredViewAsType` and `castView`. `findRequiredView` is already called by its readable name in the same files, which supports the rename. I will switch every `d` call to `findRequiredViewAsType` and every `b` call to `castView`, keeping ids, description strings and target classes exactly as they are. That way, a missing-view error still reports the same field names.

The same rename has to reach the other binding classes: login, register, restore-password, web view and more. `CarDataSelectorAdapter$SelectorItemViewHolder_ViewBinding` is different, because it imports `butterknife.collect.d` and calls `d.d`. There the import must become `butterknife.internal.Utils`. Any remaining classes still need a look. A test should inflate each layout, bind it, and check that every field is set to the right view type. It should also check that a missing id fails with the field's description text.